On the technician's order page, once the technician has departed for a booked visit, the button reads "地址导航". Tapping it opens a "查看路线" page that is only a generic list shell. It shows no map, no address and none of the positions the app has already posted during the trip. The technician cannot see where the customer is or how far along they are. The page should show the order's address as text and put markers on a map: one for the order's location, and one for each position reported for this order along the way.

Today the route page is a subclass of SimpleListActivity<Object> that only supplies the title "查看路线". Whatever the order page passes in, the page has nothing to draw a route with. Meanwhile the order page already exposes "地址导航" after departure, and MainActivity posts the technician's fixes against the order (saveOrUpdateServerPosition4). So the data exists and only this page lacks it. I want the page to ask the server for the order's location by orderId. That reply should give the address text, the order's latitude and longitude, and the positions posted for that order.

I'm dropping the list base class rather than listing the positions as rows. Coordinates in a list mean nothing to a technician. I'm moving to a plain BaseActivity with its own layout holding a MapView (mv_map) and an address TextView (tv_address). The order's point gets a red marker and the map centres and zooms on it. Each reported position gets a blue marker. I won't compute a route myself; that is left to the map. The MapView needs its onResume and onPause forwarded. A non-"200" reply should surface the server's message as a toast rather than leave a blank map. An order with no posted positions should still show its own marker and address. The layout, the two marker drawables and the location URL in TosUrls all need to exist. The server side has to return the address and the positions for the order, and that still needs a look.

The test should drive the real flow. It takes an order, books a time, marks it set out, and gives the demand coordinates 23.13 and 113.33. The goods fields are named locationX and locationY, which is unclear, but the test treats them as latitude then longitude. It inserts two positions shaped the way MainActivity posts them, opens the detail page and confirms the button reads "地址导航". Then it clicks the button and builds the started activity from that intent. This way it also checks that the order page passes the orderId the map page reads.

The test should wait until tv_address shows "广东省,广州市,天河区". It should then pin the markers on the map, read as latitude and longitude in overlay order. The order's point comes first, then the two fixes in the order they were posted: "23.13,113.33 23.1,113.3 23.12,113.32 ". Checking the order matters, because it proves the order marker is distinct and that every position shows up.